When a user collects or un-collects a question, the collect icon changes right away, before the server request is sent. If that request fails, nothing happens: the icon keeps showing the new state and the user gets no message. The screen then says a question is collected (or not) when the server disagrees. When the request fails, the icon for that question should go back to its previous state and a short failure toast should appear, so the screen matches the server and the user knows to try again. Successful requests should behave as they do now.

Right now `CollectPresenter` updates the UI first. Both entry points call `mListener.showQuestionCollectState` with the new state and then `dispatchServer`. That method builds a request and attaches a `CollectCallback` whose methods are all empty, so a failed request leaves the shown state wrong. An inline comment even says the state "is not reverted". To revert it, the callback has to know which position it touched and which direction the change went. Today it knows neither.

I'll have `CollectCallback` take a position and a collect flag in its constructor. In `requestError` it calls `showQuestionCollectState(mPosition, !mCollect)` when `mListener` is not null, and it shows the toast "操作失败，请稍后再试" in every case. The direction comes from the request type already passed to `dispatchServer` (`type == 1` means collect), so I don't need a second source for it. For the position, I could add a parameter to `dispatchServer`. Instead I'll set a `mPendingPosition` field just before each call and read it when the callback is built. That keeps the signature unchanged. It also holds up with quick repeated taps, because the value is copied into each callback when the request is built, not read later when the response arrives. The second call site passes a variable named `type` as the position. The name is unclear, but it is the value already given to `showQuestionCollectState`, so I store that same value. Both comments need updating so they describe the revert and the toast. I should also check that `requestError` runs on the main thread before the toast and the UI call rely on that.

Tests should check several cases. A failed collect should restore the uncollected state at the same position and show the toast. A failed cancel should restore the collected state. A success should leave the state alone. Two overlapping requests on different positions, where one fails, should revert only the position that failed.